On the recommerce search results page, the top of the list has only a plain "Filter" button. Once a user picks a location such as Helsinki, nothing on the page shows that the results are narrowed. The only way to undo it is to open the filter sheet and untap the location. The page should show each picked location as a removable filter tag above the result count, labelled with its readable name. Closing a tag should widen the search again, and the filter sheet should still open from that same row.

Right now `RecommerceSearchPage` renders a `WarpButton` with the generic filter string at the top of the `LazyColumn`'s first item. It is small and secondary, and it calls `onFilterClicked`. Below it, when `result` is present, it shows the plural hit count. The composable already receives `pickedLocations` and an `onLocationClicked` callback. Those are what the sheet and the location list use to toggle a location. So the state needed to show applied locations is already there; it just isn't rendered as anything removable at the page level.

Instead of building a custom chip row, I'll reuse `FilterTagRowCompose`. It already draws applied-filter tags with a close mark plus an entry point to the filter sheet, so it replaces the button entirely. That also lets the `WarpButton`, `WarpButtonStyle` and `stringResource` imports go. The row takes `AppliedFilterData` items. I'll map each picked value to a label by looking up the "location" filter in `result?.filters` and finding the item whose `value` matches. I'll use its `displayName` and fall back to the raw picked value. That fallback covers the case where `result` is still null or the location list doesn't contain the value, so a tag never disappears just because metadata hasn't loaded. `filterId` is the picked value itself, so `onRemove = onLocationClicked` hands back exactly what toggling expects, which probably removes it. Both `onOpenFilter` and `navigateToFilter` route to `onFilterClicked`.

The row also wants a `CalloutState` and a `closeTooltip` callback. This page has no onboarding tooltip, so I'll pass a `remember { CalloutState() }` so it survives recomposition, plus a no-op close. Whether a default `CalloutState` keeps the callout hidden still needs a look.

For tests, the existing flow that taps "Filter" and then "Helsinki" in the sheet should keep working. That assumes the tag row still exposes something labelled "Filter", which is worth confirming. I'll add a wait for the sheet to actually be open ("Location" and "Show 20 results") before tapping Helsinki, because "Helsinki" now also appears as a tag on the page. A new test should pick Helsinki from the results and check that a "Helsinki" tag appears with 20 results. It should then find the unlabelled button whose bounds centre lies inside the tag, invoke its click, and expect 40 results with "Listing 1" back.